The group-payment tests never go through the actual payment forms. One test reads the step state directly from the form's view model. The other jumps straight to the pre-final list with a pre-made order. Now that the service payment screen is a real bank form, the tests should follow the group flow as a user does. That means choosing two templates, filling and sending each form, and seeing the "Шаблон N из 2" subtitle on each. The pre-final list should then show both orders, editing one row should update the total, and paying should debit the account.

Today the group-payment part of PayScreensTest has two tests. The first, choosesGroupTemplatesAndStepsThroughTheirForms, gets a FormFragmentViewModel through ViewModelProvider on the current fragment. It asserts isGroupPayment, isFirstService, the selected group's name, a subtitle containing "1", then getNextPaymentItem returning "702" and then null, and clearGroupCache. It never fills a form. The second, paysGroupOrders, calls activity.innerClick with a fresh PreFinalServiceListFragment, waits for a total containing "500", pays, and expects a 510 debit and "Оплата: Мой телефон" as the latest operation. So the orders it pays come from somewhere other than the forms the user would fill.

ServicePaymentFragment is becoming a real FormFragment. It requests FormParams, builds the bank's fields into its FormLayout and shows a group subtitle from formFragmentViewModel when isGroupPayment is true. In a group it keeps each filled form as an order and opens the next chosen item, and after the last one the pre-final list. That makes view-model poking and the innerClick shortcut the wrong level to test. They would pass even if the fragment never saved an order or never advanced. I'll replace both tests with one that drives the screens.

The core is a private helper, sendForm. It waits with idleUntil until the current fragment is a ServicePaymentFragment other than the previous one and its form_layout has children. Each step is a new fragment instance, so checking identity against the previous form tells me the flow moved on rather than just re-rendered. The helper sets each keyed TextboxControl's valueField through getValidateControl, reads service_payment_subtitle, clicks btn, and returns the fragment and subtitle. Passing null as the previous form works for the first step and for the edit form, which comes from the list rather than from a previous form.

The new test pays the group's templates. The first form gets phone and amount 500 and must show "Шаблон 1 из 2". The second gets account and 1834.2 and must show "Шаблон 2 из 2". The pre-final list's total must then start with NumberUtils.formatSum(2334.2), and I use the formatter so locale grouping doesn't matter. The list must contain "Мой телефон" and have exactly two items. Clicking the "Свет" row's dataOrderItemSelectableBlock should reopen its form with the group_payment_edit_service subtitle. I resend it with 1000, wait for the list again, re-fetch the view since the fragment is new, and expect the total to start with formatSum(1500) with still two items. The total lambda captures the `view` var, so reassigning it keeps the lambda reading the current screen.

Paying then must reach ConfirmedPaymentFragment and debit 1520 from account 1. The latest operation must be "Оплата: Свет", the edited order, rather than the phone. The gap between 1500 and 1520 is probably commission, which the fake server should account for. I should check that its per-order rule gives that figure.

The unused imports go: ViewModelProvider, FormFragmentViewModel and assertNull. FormLayout and NumberUtils come in. Elsewhere, MainPageTest gains a category-form test for the empty-field refusal and the commission. BaseActivity now calls makeSomeActionBeforeCloseFragment on back, probably so leaving a group form can clean up its state. The fake server's form definitions need the keys phone, account and amount for these templates, which I still need to confirm.